The depth chart has two display problems. The cumulative-amount labels on the vertical axis show the raw stored number, so they read as enormous values instead of real quantities. The "卖盘" legend in the top-right corner is drawn starting at the right edge of the plot and runs past it, rather than ending at that edge. Both labels should read correctly and sit inside the chart.

In the grid-line loop, each label is built with Fmt.abbr(c), where c is a fraction of maxC, the cumulative amount. That amount is probably stored in fixed-point units scaled by 1e8. Prices already go through Fmt.price with a precision, but the axis label skips any scaling, so it prints huge numbers. I will divide by 1e8 only when formatting the label. The line's vertical position still uses c / maxC, which is a ratio and is not affected by the scaling. It is worth checking that the accumulation really uses the 1e8 scale everywhere it is used.

The legend bug comes from setting alignment on the wrong paint. The code sets LEFT and then RIGHT on pAxis, but draws the legend text with pBidLine and pAskLine. So "卖盘" keeps whatever alignment pAskLine already has, and it overflows at pl + w. I will set the alignment on the two curve paints themselves, because they carry the side colors. Text alignment does not change how those paints stroke the curves. pAskLine will stay RIGHT-aligned across frames, which is harmless unless it draws text somewhere else, and I should confirm that it does not.

A test should check two things. With maxC equal to 2e8, the top label should format 2, not 2e8. The ask legend should end at the right edge of the plot.